In LotteryWheelActivity, the public field holding the StatusViewHelper is named wheelController. The name suggests it controls the wheel, but it only shows and hides the loading and error states. Give the field a name that matches its type and role, so readers of the activity and of its tests understand what it does.

The field `wheelController` is a `StatusViewHelper`. It is created with a `RetryListener` whose retry reruns the whole setup, countdown included. The activity uses it to call `showLoading` on the root view and then `hideLoading`, and the remaining spin count is applied only when `showLoading` returns true. Nothing in the class lets it drive `spinView` or `countdownView`, so the name points the wrong way. I'll rename it to `statusViewHelper`, which matches the type, rather than invent another role-based name like `loadingController`. The helper also covers the error state and retry, so a loading-only name would mislead just as much. This is a pure rename. The field stays public, the same object is assigned at the same place, and the call order does not change.

The field is public, and `LotteryWheelActivityTest` reads `errorShown` and `errorView` through it, so the test needs the same rename. Other code in the project may touch it too; I'll search before finishing. The comment above `setupWheel()` names the field, so it must be updated as well. The existing no-network test should keep passing after the rename, with the error shown, an empty remaining count, then "剩余10次" after the retry click. That is enough to show the behaviour did not move.